The favorable-comment dialog configurer still targets the old, non-generic CommonBindDialog API. The rest of the app now uses binding-typed dialogs, so this configurer has to work with the typed CommonBindDialog API. Otherwise the favorable-comment prompt can't be wired up or shown.

FavorableCommentConfigurer is a Function1 that receives an untyped CommonBindDialog. It calls setLayoutId with R.layout.dialog_favorable_comment, sets the radius and dim amount, then wires the buttons. The close icon uses a DismissClickListener built from the dialog reference and 0. Elsewhere, dialogs are now parameterised by their binding. AdDownloadClickListener takes CommonBindDialog<*>, and the activities import generated binding classes such as DialogAdVideoUnlockBinding. So this configurer has to declare CommonBindDialog<DialogFavorableCommentBinding> both in its Function1 supertype and in invoke. Its layoutId is probably now a settable property rather than a setter call.

For the close button I'm switching to a plain lambda that calls d?.dismiss(), the same as the feedback path already does. I'm not keeping the DismissClickListener dependency, which may not survive the dialog refactor; that still needs a look. The null-safe dismiss stays. The rest of the configuration is unchanged. Callers, such as wherever VideoPageDetailDialogAction's FavorableCommentInterface gets passed in, need to supply a typed dialog. A test should check that the close and feedback actions both dismiss the dialog, and that the right layout is set.